The onItemClick handlers in several list fragments use the placeholder parameter names i and l, which hides which value is the position and which is the row id. Rename them to position and id so readers can see the lookup is by row id. Behaviour stays unchanged.

In PublishedNoticesFragment, onItemClick receives the position as i and the row id as l. It casts l to int, passes it to getAdapter().getItem, and opens NoteOneFragment with "myFragment". The doc comment already warns that the item is found by row id, not by i, and that the context menu subtracts one from the position to skip a leading row. With bare letters, though, that warning is easy to miss. A reader could "fix" the cast to use i and break the offset handling. Renaming the parameters to position and id makes the body say what it does. The comment can then say "not by position" and stop referring to a letter.

This is a pure rename, so the lookup by id and the "myFragment" argument stay the same. Other handlers use the same pattern: NoteTwoFragment (including its i != 1 guard and comment), SpecialtySkillsFragment, both IndustryFragment listeners, and CreateGroupChatFragment. They should be renamed together, along with the arg0 in NoteTwoFragment's click listener, so the naming is consistent. No new test is needed. Any existing click test should still pass unchanged.